The anonymous thumbnail listener in the GCM notification creator does not fit the thumbnail cache's load listener. Its method names do not match the interface, so the class does not build against it and the cache cannot reach these callbacks. The loaded drawable should reach the waiting thread, so that a pushed share can produce a notification after sign-in.

The class implements OnLoadResponseListener but names its callbacks processLoadedDrawable, onLoadResponse and onLoadError. The interface declares processDrawable, onValueLoaded and onLoadFailed. With @Override on each, these methods override nothing, and the build should fail there. Even without the annotations, the cache would call the interface's methods, never these. The latch is released only where the drawable is stored, so the waiter would always wait out its 10 s timeout. I rename the three methods to the interface's names and keep their bodies and parameters as they are: processDrawable stores the drawable, counts down the latch and returns it, and the other two only build log text. The class comment, which names the latch-releasing method, needs the new name too. I could instead add the old names to the interface as aliases, but the listener should follow the contract, not the other way round.

An error still leaves the waiter to hit its timeout, since only processDrawable releases the latch. I leave that behaviour alone here. A test should sign in, deliver a GCM share push and check that the notification manager then holds at least one notification.